The request coroutine only accepts one specific action type and assumes its receiver is always one particular receiver type. It casts to that type both when the coroutine is started and when it resumes. Callers that want to run an ordinary two-argument suspend function with some other receiver cannot use it. The coroutine should accept any such function and receiver, and its error path should emit the flow's own error-state type.

Right now the secondary constructor takes a `SuspendAction` and stores it in `extra`, while the owner stays in `payload`. In case 0, `invoke` casts `first` to `ActionReceiver` and `extra` back to `SuspendAction` before it builds a fresh `RequestCoroutine` and sets its `input`. When the coroutine resumes without failure, it casts `input` to `ActionReceiver` and `extra` to `SuspendAction` again, then wraps the owner and receiver together for the action. Neither cast to `ActionReceiver` is needed, since the receiver is only passed through. Those casts and the narrow action type are what tie the coroutine to one caller shape. I plan to type the action as the general `SuspendFunction2` in the constructor, in `invoke` and in the resume branch, and to keep the receiver as an untyped value. The owner cast to `ActionOwner` and the completion cast stay as they are, because both are really used.

The failure branch builds an `ErrorState` from `resolver.resolve(null)` with two nulls. I am switching it to `FlowErrorState`, probably because the flow-side error type is being kept apart from the other `ErrorState`. I still need to check that other files declare it with the same three-argument shape, and that every caller now passes a `SuspendFunction2`. A test should start the coroutine with a receiver that is not an `ActionReceiver`, check that the action gets the receiver together with the owner, and check that a failing source emits a `FlowErrorState` whose state comes from resolving null.